Long-pressing a header row at the top of the autodiag errors list opens a context menu offering to archive an error, even though a header is not an error. Archiving should be offered only for real error rows. Separately, the errors options popup should be anchored to the list itself.

In onCreateContextMenu, the errors_list case always adds the DELETE_ERROR item, whatever row was pressed. The list has HEADERS_COUNT header rows before the errors, so pressing a header still shows "archive error", and picking it would act on a position that is not an error. The cleanest fix is to check the pressed position when the menu is built: cast menuInfo to AdapterView.AdapterContextMenuInfo and add the item only when position is at least HEADERS_COUNT. I could instead reject header positions later, when the item is selected, but then the user would still see an item that does nothing. The selection handler probably subtracts HEADERS_COUNT to find the error index, and that still needs a look.

In the popup code, showAtLocation currently takes mPopupLayout as its anchor view. That argument only supplies the window token, so I'll pass mList instead, which belongs to the fragment's own view tree. A test should check that a long press on position HEADERS_COUNT − 1 shows no archive item, and that a press on position HEADERS_COUNT does.